When loadCards and reloadCards overlap, they share the showLoading field. Whichever call ran last decides how every result is handled, so a reload's result can be treated as a plain load, or the reverse. Each load or reload should apply its own loading flag when its result or error arrives, whatever order the calls finish in.

Right now both methods set the shared showLoading field and then subscribe with the same cardsObserver. That observer reads the field only when a result or error comes back. If loadCards runs while a reload is still in flight, the field is false by the time the reload finishes, and the reload's outcome is handled as a normal load. Which value applies depends on call order, not on which request produced the result.

I want the reload path to set the flag at the moment its own result is delivered. So I'll wrap cardsObserver in a Callback2 that sets showLoading to true, forwards onSuccess or onError2, and then resets the field to false. Resetting to false matches the value loadCards itself sets, so a load's result that arrives later still reads false.

A separate observer instance per request that carries its own flag would be cleaner, but cardsObserver's body reads the field. Wrapping it keeps that body as it is.

The comment in loadCards needs updating to match. I'm assuming callbacks are delivered on one thread, probably the main thread, which is what keeps the set-and-reset from racing; that still needs a look.

A test should start a reload, then a load, finish the reload first, and check that the reload's result is handled with the loading flag on. It should also check that the load's result, finishing afterward, is handled with the flag off. The error path needs the same check.